The image loader's pause-on-scroll listener doesn't line up with the real RecyclerView and Glide APIs. It extends a scroll-listener type and overrides callbacks under short, unclear names, and it pauses and resumes through methods with similar names. So it can't attach to a list or throttle loads. It should plug into the standard RecyclerView scroll callbacks and pause or resume Glide requests through Glide's public request-manager API. The same applies to `createScrollListener()`.

Right now `PauseOnScrollListener` extends `RecyclerView.s`. It overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`, and it calls `requestManager.r()` and `requestManager.q()`. None of these names belongs to the public RecyclerView or Glide surface, so the `@Override`s and calls can't resolve against those libraries. The logic makes the intent clear. The two-argument callback with `newState` is the scroll-state change, and the one with `dx`/`dy` is the per-scroll callback. `r()` is called when the state goes to 0, so it resumes. `q()` is called on state 2, the fling, so it pauses. I'll rename them to `onScrollStateChanged`, `onScrolled`, `resumeRequests` and `pauseRequests`, and extend `RecyclerView.OnScrollListener`. The control flow stays as it is: the `0`/`2` literals, the `lastScrollState` guard, and the rule that a null `requestManager` does nothing and leaves `lastScrollState` untouched. I'm not swapping the literals for named constants, so the behaviour stays the same.

`ImageLoader.createScrollListener()` has to return `RecyclerView.OnScrollListener` as well. It sits alongside the broader Glide renames in `ImageLoader` and `GlideRequestBuilder`. I still need to check that `RequestManagers` hands back Glide's `RequestManager`. A test with a mocked manager should cover three things. Going to state 2 calls `pauseRequests` once. Going back to 0 calls `resumeRequests` once. A repeated idle state and a null manager call nothing, and the null case leaves `lastScrollState` unchanged.